PromoCodeDetailsActivity cannot be injected through dagger-android. Its subcomponent is declared, but nothing makes its injector factory available to the injector map, so injecting the activity fails at runtime. The activity should receive its dependencies like the other activities.

PromoCodeDetailsActivityModule lists PromoCodeDetailsActivitySubcomponent in its subcomponents, and that subcomponent extends AndroidInjector<PromoCodeDetailsActivity> with PromoGraphModule. Declaring the subcomponent is not enough for AndroidInjection. The dispatching injector looks factories up in a map keyed by activity class, and this module puts no entry into that map. When the activity asks to be injected, no factory is found and injection probably throws. The fix is an abstract @Binds @IntoMap @ClassKey(PromoCodeDetailsActivity.class) method that maps the subcomponent's builder, PromoCodeDetailsActivitySubcomponentBuilder, to AndroidInjector.Factory<?>. I use @Binds and not a @Provides method because it fits the abstract module and avoids writing a body.

I still need to check that the builder's declaration lower in the file extends AndroidInjector.Builder, or the binding won't type-check. I also need to confirm that this module is included in the parent component, and that the parent's map key type matches @ClassKey. A test should confirm that launching PromoCodeDetailsActivity injects its fields from PromoGraphModule without error.